The AsyncTask inner classes in MainActivity have generic, copy-pasted names. MyAsyncTasks does the login call and RetrieveFeedTask does registration, and neither name says so. Several other activities reuse the same names for unrelated work such as fetching questions, fetching scores and inserting answers. Each task should be named for what it does, so that code, logs and stack traces can be read without opening the class. Behaviour must not change.

In MainActivity, the login handler builds a "/Login?Tel=" URL from the encoded phone number and runs it through MyAsyncTasks. The registration handler reads RegPass and RegTel from the input layouts and then runs RetrieveFeedTask. Both names look copied from sample code, and they appear again in Question, WelcomeActivity and InsertCho with different meanings. That makes stack traces and searches ambiguous. I'm renaming them to LoginTask and RegisterTask, keeping their constructors' visibility (private for LoginTask, public for RegisterTask) and their AsyncTask<String, String, String> signatures. I'm doing the same in the sibling classes: GetQuestionTask, GetScoreTask and InsertAnswerTask.

I'm leaving the local variable myAsyncTasks as it is, to keep the rename narrow. Pulling the tasks out into shared top-level classes would be a larger refactor. They capture their enclosing activity through ProgressDialog(MainActivity.this), so I'm not doing that here. Because these are inner classes, nothing outside the file should reference them, but I still need a project-wide search for the old names. No new tests are needed. The build compiling, and login and registration still hitting the same endpoints, is what needs confirming.